Converting a stop detail to a stop summary fails with a NullPointerException when the stop has no warehouse, or the warehouse has no address. Such stops should still produce a summary, with city, state and country code left empty, rather than breaking the whole load conversion.

Right now `toStopSummary` calls `stopDetail.getWarehouse().getAddress()` without any check. It then reads `getCity()`, `getState()` and `getCountryCode()` from that address while building the `StopSummary`. If the warehouse is missing, the first call throws. If the warehouse exists but has no address, the constructor arguments throw. I want a missing warehouse and a missing address to fall through to the same result: `address` is null, and each of the three location fields is passed as null.

I prefer inline null checks to throwing a clearer exception or skipping the stop, because the rest of the summary (stop number, coordinates and so on) still carries useful data. The latitude and longitude logic between these points still needs a look. If it reads from `address`, it needs the same guard, or it will throw before the constructor is reached. I also need to check whether consumers of `StopSummary` can handle null city, state and country code. Tests should cover three cases: a null warehouse, a warehouse with a null address, and a fully populated stop whose output does not change.